When a count of rows is picked on the three-win trend rank screen, the table does not change, because the list that gets built is never shown. Asking for more rows than the data holds can also crash. Picking a count should show exactly those rows, capped at what exists, plus the four summary rows.

Right now setList(int count) copies the first count rows of this.list into a new list, adds the last four rows of this.list as summary rows, and wraps it all in a new TrendRankThreeAdapter. It never hands that adapter to recyclerView, so the RecyclerView keeps the old adapter and the screen stays as it was. The loop also runs to count with no bound, so a count larger than the data goes out of range, or, when it only reaches into the tail, pulls summary rows in as ordinary rows.

I am capping the loop at this.list.size()-4 so it takes only real data rows, and calling recyclerView.setAdapter(adapter) once the list is built. That keeps the rebuild-a-fresh-adapter approach already in this method. I am not switching to notifyDataSetChanged on the current adapter, because each call here makes a new list and a new adapter. If this.list holds fewer than four rows, the summary lookups still fail; that needs a separate look. Tests should check that a count above the number of data rows gives all data rows plus four summaries, and that the RecyclerView ends up with the new adapter. Other callers that set the adapter themselves after calling setList probably need checking too.